Several layout classes rely on the shared LayoutCompat helper to mirror RelativeLayout rules and padding for right-to-left locales, but they call it by inconsistent names: this layout uses one name for rule conversion and another for relative padding, while the page editor pane uses a third. The helper is being consolidated under a single naming scheme, so callers need to follow it to keep compiling. Left-to-right and right-to-left placement of the thumbnail strip and editor container must behave exactly as it does today.

This layout builds RelativeLayout.LayoutParams for a thumbnail pane and an editor container. When orientation is zero, the thumbnail is pinned to the parent's left and centered vertically, with 2 passed as a plain true value. The editor container is placed right of view id 4 and given a 1dp-style start padding of leftViewDp. In the other branch the container sits ABOVE id 4 with bottom padding. In setThumbnailLayoutParams the thumbnail is pinned left with 4 as the flag. Each left/right rule goes through LayoutCompat.resolveRule, and the padding goes through LayoutCompat.setPaddingRelative, so that RTL layouts swap to start/end variants.

The problem is naming, not behaviour. The page editor pane calls the same kind of conversion toRelativeRule, and this file calls it resolveRule. The helper is settling on toRelativeGravity for rule conversion and setPaddingCompat for padding, and the old names probably go away, so every call site has to move. I am only renaming here, not rewriting the logic inline or switching to ALIGN_PARENT_START or END directly. Keeping the one helper means the API-level check stays in one place. The comments about the 2 and 4 acting as true and the 1dp gap moving to the right edge in RTL still apply unchanged.

The edge cases sit in the helper's contract, not here. The rule argument values 2, 4 and the anchor 4 must come through untouched. ABOVE is not horizontal and is still added directly. The padding call passes leftViewDp in the first slot as the start value in one branch, and in the last slot as bottom in the other. I still need to confirm that setPaddingCompat takes start, top, end, bottom in the same order as setPaddingRelative did. If it takes plain left and right, the RTL gap would end up on the wrong side. The same check applies to the page editor pane's rename and its use of setMarginsRelative, which keeps its old name.

A test should inflate this layout in both LTR and RTL with orientation zero and assert that the thumbnail sits on the start edge. It should also check that the editor container lies beside it with the gap on the start side, and that orientation non-zero still stacks the container above the strip.